Several business-layer integration tests (LockerBanksTest, GarmentServiceTest, PAUniqueItemPoolScanTest, ShipmentListORTest and probably more) each carry their own copy of the same helper: a nested bean annotated @AbsTransactional(doCommit = true) that runs a Callable in a committed transaction, plus boilerplate in @BeforeClass that registers it in the Spring context and fetches it. Every new test that needs a real transaction copies it again. I want one shared way for these tests to run a piece of code inside a committed transaction, so the per-class copies can go and future tests stay short and consistent.

Today each affected test class declares a static nested class InTransaction, annotated @AbsTransactional(doCommit = true), whose run method just calls the given Callable. The annotation only takes effect when the object is a Spring-managed bean, so each class casts Main.applicationContext to GenericApplicationContext in @BeforeClass, registers InTransaction under its class name if it is not already present, and reads the bean back into a static field. Tests then wrap service calls such as garmentService.addMultipleLockers or existBankLockers in inTransaction.run(...). The code is identical from class to class apart from where it sits in the setup.

The duplication exists because no shared test utility does this. Every one of these classes already uses TestServer for start, query and update, so TestServer is the natural place for a static inTransaction(Callable) that the test bodies can call directly. I prefer that to a shared base class, because these tests already extend nothing and differ a lot in how their @BeforeClass builds the session. A single static entry point means I only have to change call sites: inTransaction.run(x) becomes TestServer.inTransaction(x).

Inside TestServer the helper must still go through a Spring proxy, or the @AbsTransactional advice never runs and nothing is committed. So the TestServer side probably keeps the same pattern: a nested annotated class registered lazily in the context, using the containsBean guard so that several test classes in one JVM do not register it twice. It should have the same signature, generic in R and throwing Exception. That way the callers that catch checked exceptions, such as ServerArchipelException in ShipmentListORTest's scanRefusal or the error helpers in PAUniqueItemPoolScanTest, keep working without changes, and lambdas returning null for void work, as in receiveShipmentORWithoutScan, still compile.

One thing to watch is ordering. The old code fetched the bean after AppServer.startNestedSession. The shared helper has to resolve the bean when it is called, not at class load, because by then TestServer.start has run and the context exists. It also has to use the nested session of the calling thread. Since the transactional aspect is presumably what binds the connection to that session, running on the test thread keeps this as it was.

In every affected class I then remove the nested InTransaction class, the static field, the registration block, and the imports that become unused: Callable, AbsTransactional and GenericApplicationContext. Main stays imported where it is still used for getBean. In LockerBanksTest that means both tests call TestServer.inTransaction around addMultipleLockers and existBankLockers, while the listagg checks through TestServer.query stay outside any transaction, as they are now. I need to find every other test with the same copy and convert it too, so no stray duplicate stays behind.

The existing tests are the check that nothing has changed. If the helper did not commit, the listagg query in letterBanksSkipIOUAndLockersArePadded, which reads through a separate connection, would not see the H09 H10 J09 J10 rows, and numericBankStartGivesConsecutiveBanks would not see 71 81 91. Both must still pass. The exception-path helpers must still get the service's exception message through the new wrapper. Running two converted classes in the same JVM also covers the registration guard.